Several views that show a machine's time-limited allowance no longer compile. They read the machine's current allowance and its state flags with property syntax, but the machine model now exposes these as functions. This file reads them in the recommend item view. The views need to read the allowance the way the model now provides it, so the app builds again. The icon, the struck-through original price and the displayed price must behave as before.

In RecommendNewItemChildItemView the bind code reads machine.realAllowance five times. Those reads decide whether allowancePriceIconText is visible and whether tvAllowanceOriginPrice gets the formatted origin_price. They also pick the displayed price: the allowance price when isAllowanceInProgress() holds, otherwise machine.price. Machine is a Kotlin class, and it probably declares the allowance accessor as a plain getRealAllowance() function. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so realAllowance does not resolve. I could add a realAllowance property to Machine as an alias. Its JVM getter would clash with the existing getRealAllowance(), so I call the function directly instead. The same fix is needed in SkuMachineAdapter, MachineViewHolder and CompositeMachineViewHolder. In those files isValidShowAllowanceInfo and isAllowanceInProgress also turn into calls. CompositeMachineViewHolder also needs getSkuAllowanceMinOriginPrice(), and it relies on isSkuAllowanceInProgress being defined on Machine.

Null handling must not change. A null allowance still hides the icon and falls back to machine.price. A null origin_price or price still formats as 0. A test should build a machine with an allowance in progress, one that is only valid to show, and one with no allowance. It should then check the icon visibility, the origin price text and the chosen price for each.